When a different person logs in on the same device, they inherit the previous user's local data and settings. One example is the "my connections" checkbox choice. This mixes one account's state into another's. Logging in as a different user than the last one should start from clean local data. Logging in again as the same user should keep what they had. Login should also turn notifications back on, since logging out turns them off.

In the authentication controller's login path, previousLoggedUserId is already read from the profile model before sapiSyncHandler.login() runs. The comment there says this is so a switch of OAuth2 account can be detected. Nothing in the general login path acts on it, though, so a new account keeps whatever configuration and hints the previous one left. The fix is to compare that id with SapiStore's user id right after the SAPI login. If they differ, I call resetUserData() and resetUserDiscardedHints() before the profile helper fetches the new user's profile, so fresh data isn't wiped. A null previous id means a first login and has nothing to clear, so it must not trigger a reset. I'll make the comment about reading the id general, not OAuth2-specific. After credentials are confirmed, I also re-enable notifications through the notification controller, because logout disables them.

The test should cover both directions with the checkbox setting as the witness. Ann logs in and flips her choice from the default. She logs in again and the choice must survive. Then a second user, bob, added with terms accepted, logs in and must land on the home screen with the default restored. The login helper needs an overload that takes a username, with the old one delegating as "ann".